The billing info screen's handler keeps the result of showMessage in a variable typed with the opaque `pi.n_2` alias. The code base is moving to the real RxJava `io.reactivex.Observable` type. This handler should follow so that it keeps compiling and reads clearly alongside the other migrated classes.

Right now BillingInfoDetailHandler imports `pi.n_2` and uses it only once: as the declared type of `showMessage`, the value returned by `billingInfoDetailActivity.showMessage(message, messageStyle, PartyRole.CLIENT, localizedHtml)`. The message style, the localized title key choice based on `isUpdate`, and the `DispatchLambda` built for completion all stay as they are. Other classes such as CytavexEditText and CampaignContainerFragment are switching from `n_2` to `io.reactivex.Observable`. The activity's message call probably returns Observable after the same work, so the local declaration here has to change with it or it will no longer match.

I am replacing the import with `io.reactivex.Observable` and retyping the local. I am leaving it as a raw type, the same as the other converted declarations, rather than adding a generic parameter here. Nothing changes at runtime. The main check is that the file compiles against the activity's new return type and that the subscription wiring still accepts the value.